The validity-period check in the top-up screen reads the card's start and end dates through accessors named `getAmount()` and `getBalance()`. This misleads anyone reading or maintaining the date check. The card file fields should be named for what they actually hold, so the check reads correctly.

The check in this activity builds today's date from `cpuTimeBytes.getDate()` and compares it as a big-endian int. It fails when the date is before the value from `cpuFileReader.getAmount()` or after the value from `cpuFileReader.getBalance()`. In the frame parser, those two fields are the 4-byte slices at offsets 20 and 24. The code only ever uses them as dates, so the names are wrong, not the logic. The behaviour is correct, but it reads as if the card's money balance were being compared with a date. The fix is to rename the fields in the parser to `startDate` and `endDate`. I prefer this to adding a comment at each call site.

Renaming the getters forces every caller to change. That includes the other top-up, recharge and write-card date checks, the info-query screens that show `getBalance()` as the expiry, and the repair request. The 20- and 32-byte fields at offsets 2 and 22 also get holder-related names there. The boundary comparisons stay inclusive and exactly the same. A test should confirm that a date equal to the start or the end passes, and that one day outside either bound fails.